The bonuses screen's history never loads past the first page. When the list nears its end and asks for more, the screen only dismisses, the same as the back action, so users cannot see older bonus entries. The screen also works with its own copy of the bonus state, whose balance fields (chips and expiring amounts) use different names from the shared bonus page. Both have to be kept in step by hand. Scrolling near the end of the history should load the next page, and the screen should feed the shared page the same state it already renders.

BonusesScreen builds five callbacks, each remembered against onEvent, and passes them to BonusesContent. Back sends BonusesDismissEvent, share sends BonusesConfirmEvent, info wraps the product in BonusesInputEvent, and close sends BonusesRetryEvent. The last one, help, also sends BonusesDismissEvent. On the shared page, help is the callback the history fires when it nears its end to ask for more, so the next page is never requested and the screen gets a dismiss instead. The fix for that is to send BonusesRefreshEvent from the help slot. I still need to check that the view model treats that event as "load the next page" and does not reload from the start.

The second issue is the state type. BonusesState is becoming an alias of app.bonuses.BonusState, and a copy extension keeps the view model's old field names working. The local BonusesContent, though, reads bonusExpiration, chipsBalance and chipsExpiration directly, and those names do not exist on BonusState. I'll switch its parameter to BonusState and read bonusMinus, chips and chipsMinus instead. I'm choosing to align with BonusState rather than add property aliases on the typealias, because the copy extension already reads those names. One more field is affected: isRefreshing now maps onto isLoading, so the first-page loader and the later refresh indicator become the same flag.

I'll also import components.BonusesContent. Its parameters now run back, share, info, close, help, which matches the order the screen passes, so the call probably resolves to that page. The local function is kept, but that resolution needs a look. I'll update the comment so it says help means the next history page rather than the FAQ. A test should check three things. Reaching the history's end sends exactly BonusesRefreshEvent, and back still sends BonusesDismissEvent. The balance row shows the expiring and chip amounts from bonusMinus, chips and chipsMinus. A guest still gets the sign-in offer through close.